The user session view model gets its random source by asking for a multi-purpose dispatcher object that is built with a magic kind number (5), so its constructor says nothing about what it actually needs. It should depend on a dedicated type that only supplies the SecureRandom for the session token, so the dependency is clear. Everything else using the old dispatcher must keep working.

Right now UserSessionViewModel takes a CompatDispatcher named randomSource. ServiceProvider builds a fresh `new CompatDispatcher((byte) 0, 5)` for each view model, and the kind-5 branch of the CompatDispatcher constructor puts a new SecureRandom into the payload. That class implements several unrelated interfaces and switches on kind, so the signature hides the fact that the view model only needs a random generator. I'll add a small final class in app.support that holds `kind` and a `payload` that is always a new SecureRandom. The byte parameter stays in the constructor only to mirror the old call shape. The view model and ServiceProvider will take and build this type instead.

I won't delete kind 5 from CompatDispatcher, because other code may still construct it that way. Instead, that branch will take its payload from the new class, so both paths produce the same kind of object. The view model constructor still null-checks only networkUtils, and I'll leave that alone. The LanguageSource import moves from common to app.language, probably because that class is being relocated, and that needs a check. A test should confirm that the provider builds the view model with a source whose payload is a SecureRandom, and that CompatDispatcher kind 5 still yields a SecureRandom payload.